The runnable that arms or cancels the scheduled-backup alarm after default settings are saved is called BackupRunnable, which suggests it performs a backup. It should be named for what it does, so callers like startBackupAlarmTask and the backup tests read correctly.

Today BackupRunnable, per its own doc comment, runs after the default settings are saved and either arms the scheduled backup alarm when DEFAULT_SCHEDULE_BACKUP is 1 or cancels it otherwise. It never writes a backup itself, yet its name reads as if it does, right next to BackupManager. HabitHelper.startBackupAlarmTask already describes the job as an alarm task, so the class name is the piece out of step. I'm renaming it to BackupAlarmRunnable rather than folding the logic into HabitHelper, which would be a larger change. The constructor taking a Context and the run behaviour stay the same.

Since it is a pure rename, every reference has to move together: the class and constructor, the thread started in startBackupAlarmTask, and the import and direct run() call in BackupRestoreTest. Other references elsewhere in the project probably exist and still need a search. The existing test should keep pinning down the behaviour: after DEFAULT_SCHEDULE_BACKUP is set to 1, running the runnable schedules an alarm for ScheduleBackupBroadcastReceiver that triggers at the next midnight.